The click listener for the home screen's navigation and tutorial uses bare names such as `i` for its constructor argument and for the next tutorial step. This makes the tutorial-advance logic hard to follow. Give these names their meaning, with no change in behaviour.

In `NavigationClickListener`, the constructor takes an `int i` and stores it in `mode`. In the default branch of the click handler, a local `i` holds `tutorialStep + 1`. That value is written back to `homeFragment.tutorialStep` and compared with 2. When it is above 2, the handler removes the overlay from `binding.root` and puts "tutorial_shown" in prefs. The existing comment already describes steps 0 to 2. The variable name is the only place where the meaning is lost. I am renaming the parameter to `mode`, to match the field, and the local to `nextStep`. I am not restructuring, for example by incrementing `tutorialStep` in place, because I want the change to stay a pure rename.

The same cleanup is happening in `PersianValueFormatter`, where `i`, `f` and `i2` become `kind`, `value`, `decimalPlaces` and `digit`. The comparison `nextStep > 2`, the removeView call and the prefs write must keep exactly their current form. Any existing test of the tutorial should still pass unchanged. Clicks that move the step to 1 and 2 should leave the overlay in place, and the click that moves it to 3 should remove it and set the flag.